The IM business manager sets up image loading through an unclear single-letter class and method, `a.a(...)`. Other call sites already use the image loader and router under readable API names. Initialization should go through the clear, named image loader entry point so the code is readable and consistent with them.

Right now `ImBzManager`'s initialization imports `com.sankuai.meituan.mtimageloader.loader.a` and calls `a.a(AppContext.getContext())` under the "初始化图片加载" comment. The names say nothing, so a reader cannot tell this is image-loader setup without the comment. I'll use `ImageLoader.init(...)` from the same package with the same context argument. That keeps the step in the same place: before the initialized flag is set last. So if it throws, the flag stays false and a later init call can retry.

The same cleanup applies elsewhere. In `FullScreenTitleBar` the loader builder's `mode(2)` becomes `setMode(2)`, and `Router.route` becomes `BanmaRouter.jump`. I should check that no other callers still use the old single-letter names. A test should confirm that init sets up image loading and sets the flag only when it succeeds.